Several Robolectric test classes each have to opt into Android-like spinner behaviour on their own, because Robolectric's spinner fires its listener on every setSelection while Android fires it only on a change. Classes that forget it drift from real behaviour. Every test class touching these screens should get the same behaviour without per-class setup.

Today PhoneNumberLocationTest and FriendsTest each carry a @BeforeClass hook, spinnerAsOnAndroid, that sets the system property robolectric.useRealSpinnerSelection to true. FriendsTest's comment explains why it needs this: the phone-number location spinner sets its selection again, and Robolectric would call the listener each time. Both classes also declare the same BackendRule as a class rule. LocationScreensTest declares neither. So any class that reaches that spinner without copying the hook behaves differently from a device. I could keep the per-class hook or copy it into LocationScreensTest, but that keeps the duplication and the risk of forgetting it.

My plan is to drop both hooks, along with their now-unused BeforeClass imports. The setup should live in one shared place, probably BackendRule, and that still needs a look and a change in its own file. LocationScreensTest then gets BackendRule as a @ClassRule so it picks up the same setup. Timing is the edge case: the property must be set before any activity or spinner is created, and a class rule runs before the class's tests. A test should show that the location spinner's listener fires once per real change in every class that uses the rule.